The plan-day shift detail screen no longer builds or binds its views. Its view-binding annotations point at resource ids that do not match the ids its layout declares: the toolbar title, the main layout, the dual button container and its two buttons, the date/department/position/client/comment rows and their text views, the status label, and the map and its container. The activity also talks to the shift detail presenter, the geocoder worker and the geocoder receiver callback in forms their APIs do not accept. I want the screen to compile again, find every view, and keep its click handling and geocoding working as before.

Right now `PlanDayShiftDetailActivity` binds its fields with ButterKnife `@BindView` and `@OnClick` annotations. They use ids such as `plan_day_shift_detail_dual_button_top`, `plan_day_shift_detail_date_row`, `plan_day_shift_detail_date_cutom_text` and `plan_day_shift_detail_map`. The layout probably declares these views under other names: `plan_day_shift_detail_button_dual_top`, `plan_day_shift_detail_date_container`, `plan_day_shift_title_date`, `randstad_map`, `map_container`, and a toolbar title shared under `profile_edit_toolbar_title`. Where an `R.id` constant does not exist, the build fails. Where a constant exists but points at another view, the required-view lookup throws when the screen opens. The fix is to point every annotation at the id the layout really uses.

I could rename the ids in the layout XML to match the activity instead. I'm not doing that. Other code already refers to the layout's names, and the binding class that goes with this activity looks up views with `findRequiredViewAsType` against the layout-side ids. So the activity has to follow the layout. Each `@OnClick` for the dual top and bottom buttons has to carry the same id as the matching `@BindView` field. Otherwise the click listener lands on a different view than the one the field holds. The same sweep is happening in other screens too: several fragments and activities elsewhere had bare `@BindView` and `@OnClick` annotations with no id at all, and they get explicit ids.

There are three API mismatches outside the ids. First, in the intent-extras code, the activity writes `shiftDetailPresenter?.detailShiftDto = ...` and `detailShiftPushDto = ...` as if they were Kotlin properties. The presenter probably exposes plain setter methods that don't map to property syntax here, so I'll call `setDetailShiftDto` and `setDetailShiftPushDto` directly. The null-safe `let` wrappers stay, so a missing parcelable is still ignored. Second, `GeocoderWorker` is the opposite case. Its receiver is probably a property on a Kotlin object or companion, so `setGeocoderReceiver(...)` becomes an assignment to `GeocoderWorker.geocoderReceiver`. `setAddress` stays a method call. The order matters, as the existing comment says: the receiver and the address have to be set before `buildWorkRequest()` and the enqueue.

Third, `onGeocoderReceiverSuccess` takes `Address?`. The receiver interface probably declares the parameter as non-null, so the override doesn't match and won't compile. I'll change the parameter to `Address`. The existing `if (address != null)` guard stays. With a non-null type the compiler will likely warn that it is always true, but it does no harm. I'd rather not restructure the callback body in the same change.

Other things to check: the binding class has to stay in line with every id and field name I touch, especially `viewDualTop` and `viewDualBottom` and their `DebouncingOnClickListener` hookups. I also need to confirm that `profile_edit_toolbar_title` really lives in this activity's layout tree, probably through an included toolbar, and isn't borrowed from the profile edit screen. `plan_day_shift_detail_toolbar` and `plan_day_shift_detail_open_shift_icon` keep their names; the binding class refers to them as they are.

For testing, the most useful check is an instrumented launch of the activity with a `ShiftDto` under `PLAN_DAY_SHIFT_DETAIL_EXTRA`. It should show that every bound field is non-null after binding and that tapping the top and bottom dual buttons reaches `onClickDualTopButton` and `onClickDualBottomButton` on the presenter. A second case launches with a `PlanDayPushDto` under `PUSH_NOTIFICATION_EXTRA_PLAN_DAY_KEY` and checks that the presenter receives it. A unit-level test of `startGeocodingConversion` should confirm that the worker's receiver and address are set before the request is enqueued. Another should confirm that a successful geocoder callback forwards the address to `onGeocoderServiceSuccess`.